In the bulk-delete loop of the dossier list fragment, the comment says the dossier is "saved first" and the local variable is called `saved`. But the call only checks whether the dossier is still updatable. This misleads readers. The comment and name should describe what really happens.

For each checked item, the loop calls `activity.getDossierDAO().isDossierUpdatable(dossier)`. Only if that returns true does it delete the photos through `Wizard.deleteAllPhotos`, delete the record through `deleteDossier`, and send a status broadcast. The comment above it claims the dossier is saved first and that deletion waits on the save. The boolean is named `saved` to match. Nothing is saved here, though. It is a query about the stored state. Someone reading it could think a write happens before the delete, or could "fix" the wrong thing.

I will rename the local to `updatable` and reword the comment to say the stored state is checked first. The note that a DaoException shows an error and the loop carries on with the rest stays. Behaviour stays exactly the same, including the `== true` comparison, so no test changes. The variable is local, so nothing else has to move.